Device discovery stops after a single pass. A newly created discovery thread starts its counter at the limit, and the loop exits right after the first round, so devices that answer late are missed. Discovery should run through its full search window and then finish normally.

The constructor sets search_count to DISCOVERY_COUNT_LIMIT. The do-while ends with search_count < DISCOVERY_COUNT_LIMIT, so when the counter starts at the limit the test fails after the first pass. Only one round ever runs unless something lowers the counter first. The intent is for the starting value to be the whole window with no room to extend it, so the limit itself has to count as still inside the window. I'll make the loop test inclusive with <= and reword the constructor comment to match. I could lower the initial value instead, but that would shift the meaning of the counter for any code that sets it, so changing the bound is the smaller fix.

The risk is a loop that never ends. With an inclusive bound, the loop only stops if the body moves search_count past the limit or breaks out. I still need to check that every path through the body does one of those. If none does, the thread never reaches the normal finish, where it removes itself from df.thread_vector and closes the socket and frame. A test should start a thread at the limit, confirm it runs more than one round, and confirm it still reaches that cleanup.